The delivery address screen has no test for what happens when delivery answers arrive out of order. If the user picks a new address while the delivery check for the previous address is still pending, and that older check answers last, its result must not replace the newer address or its delivery slot. I want this pinned down so a stale answer cannot silently put the wrong slot or price into the checkout outcome. I also want the existing happy-path test to confirm that the checkout outcome carries the expected slot.

The existing presenter test checks the view calls after an address is chosen: save enabled, no field error, the address parts shown. It never looks at the presenter's checkoutOutcome, so a test could pass even if the delivery slot was never stored. I add an assertion that the outcome is a CheckoutResultDelivery whose deliveryDetails equals the expected slot. That also gives me the baseline the new test compares against.

The race is the real gap. Delivery checks are asynchronous. If the presenter simply writes whatever result arrives last, an answer for "Lenina 1" that comes after the one for "Tverskaya 7" would overwrite it. To reproduce this deterministically I feed the delivery source from a queue inside Single.defer. The first request gets a SingleSubject that I hold open. The second gets Single.just(slot). I attach with "Lenina 1", choose "Tverskaya 7", then release the earlier subject with a different slot (another date and a price of 500.0), and idle the main looper.

Timing is the fiddly part because work hops between the Rx schedulers and the Robolectric main looper. Instead of a fixed sleep I use the idleUntil helper with a step bound and wait until setLoading has been called at least four times. That probably means both requests have started and the newer one has settled, but I should check how the presenter toggles loading to be sure. The counting reads the calls list under its lock, since recordings may come from another thread. The test then asserts that the address is still "Tverskaya 7" and the outcome still holds the newer slot. I still need to run it to see whether the presenter already discards the stale answer.